The `camera` field in `CaptureActivity` is package-visible only so that its test can reach it and fire preview callbacks. That leaks the activity's internal camera handle to the whole package. The field should become private like the other fields beside it. The scanner tests that feed frames through the camera's preview callback (a decoded code, and a frame with no code) must keep working.

`CaptureActivity` declares `Camera camera` with default visibility, while its neighbours (`surfaceHolder`, `previewWidth`, `previewHeight`) are private. The only reason for that is `CaptureActivityTest`, which calls `shadowOf(scanner.camera).invokePreviewCallback(...)` in two tests. One test checks that a frame carrying "A1B2C3D4E5" returns `RESULT_OK` with an answer intent. The other checks that a frame without a code leaves the activity not finishing. Making the field private breaks both call sites at compile time.

I could add a getter just for tests, but that exposes the same handle through a method instead of a field. Robolectric already ships `ReflectionHelpers.getField`, so the test can read the private field by name and cast it to `Camera` before passing it to `shadowOf`. The cost is that the string "camera" no longer follows a rename of the field. If someone renames it, the lookup fails at test run time rather than at compile time. That is acceptable for a test-only seam. I should probably also check whether anything else in the package touches `camera` directly before narrowing it. The tests themselves should assert the same things as before, so they confirm the reflective access reaches the live camera that `setup()` opened.